Tapping where the save key sits triggers a save even while the key is hidden, before the power bar is full and saving is unlocked. That tap is also swallowed instead of reaching the debug UI. A tap on the key's area should only count as a save once the key is actually shown. Otherwise it should behave like any other tap outside the doors.

In the touch handler, after the two door hit tests, the next branch checks only whether the touch point falls inside mSpriteSaveKey's bounds and then calls saveGameFromKey(). It never looks at canSave, even though that flag is what marks the key as available. So a tap on the hidden key's rectangle still saves and never falls through to mStage.touchDown. The fix is to require canSave in that branch. When the flag is false, the tap drops to the else branch and the stage gets it. I am gating the hit test itself rather than adding a check inside saveGameFromKey, because then the tap would still be eaten and not reach the debug UI. I'll also reword the else comment to say "the shown key".

A test should fill the bar to one step short, at which point canSave is false. It should then tap the key's location (400, 220) and assert that powerBarPercent stays at 95. One more door tap should then make canSave true.